The scan screen calls the scanner and its result through unclear one-letter methods (b, f, c, e), so nobody can tell what it does. It should use the library's real names for reading the scanned text and for starting and stopping the camera.

Right now ScanActivity's handleResult calls result.b() and throws the value away. It reads the decoded string with result.f() and sends it back as the "result" extra. The lifecycle calls scannerView.e() in onPause and scannerView.c() in onResume. Those names say nothing. I have to trust that f is the text, c starts the camera and e stops it. I'm mapping them to getBarcodeFormat, getText, startCamera and stopCamera so the activity says what it means. The ZXingScannerView.ResultHandler contract stays the same.

The order in onResume has to stay exactly as it is. setResultHandler comes first so the first decoded frame has a receiver. setFlash(flashOn) comes after startCamera so the flash state toggled before a pause comes back. The getBarcodeFormat call still discards its value. I'm keeping it for now rather than quietly changing behaviour, though it probably can go. I still need to confirm that the library the project builds against exposes these names. A test should check three things: that a scan returns the decoded text as "result" with RESULT_OK, that pausing stops the camera, and that resuming restarts it with the flash as it was before.